Building the cashback text for a merchant crashes when the merchant has a fixed cashback amount but no percentage cashback set. Such merchants should show their cashback text without crashing, because an unset percentage is a normal case in merchant data.

In MerchantTextHelper, the "percent plus fixed" branch checks merchant.getCashbackFixedValue() > 0 && merchant.getCashbackPercentValue() > 0. The percent getter probably returns a boxed number that can be null. Comparing it with > 0 unboxes it, so a missing percentage throws a NullPointerException whenever the fixed value is positive. When the fixed value is zero or less, the && short-circuits and the percent value is never read, so only that combination crashes.

My fix is a null check on getCashbackPercentValue() placed before the > 0 comparison in the same condition. With a null percentage, the combined branch is skipped and control moves to whatever later branches handle fixed-only or percent-only cashback. Those later branches probably also read the percent value, so I need to check them for the same unboxing. A test should cover a merchant with a positive fixed value and a null percentage, and confirm the text builds without an exception and does not include the "and" percentage wording.